The data-binding classes call framework methods through single-letter names such as r() on LiveData fields. That makes the inverse-binding listeners hard to read and hard to check against the real MutableLiveData API. In OrderDetailBinding, writes from the coupon label, the coupon switch and the bill total back into the cart view model should call the standard, readable methods.

In OrderDetailBinding, each inverse listener reads the user's input from its view. It then gets the matching field from cartViewModel (couponLabelText, getCouponSwitch(), or billTotalLabel) and calls r(value) or r(checked) on it when it is non-null. From how it is used, r is the setter that pushes the view's value into the LiveData. It is probably MutableLiveData's setValue under an unclear name. Any reader has to guess that, and a call like this won't resolve against the standard library signature.

I'll switch each call to setValue and keep the surrounding null checks and field lookups unchanged. I'm choosing setValue over postValue because these listeners run on the main thread when the view changes. A synchronous set keeps them behaving as they do today. The same rename has to happen in the sibling binding classes: r to setValue, c to TextViewBindingAdapter.setText, G to invalidateAll, P to requestRebind, u to executeBindings, E to hasPendingBindings. I'll also update comments that mention the old names. A test should toggle the coupon switch and edit the coupon label, then assert that the cart view model's LiveData holds the new values. A null cartViewModel should remain a no-op.